When a mother posts a rating on a love hut, the comment list should show that comment with its own text, the poster's name and a "just now" time. When a second mother rates the same hut, her comment should carry her own name. Comments must never all appear under one user.

The hut comment test stops once the count "所有评论(3条)" appears after the first post. It never checks that the new row holds the right text ("小屋还不错。"), the poster's display name ("用户0108") and the relative time "刚刚". A count can be right even when the rows show a stale or wrong author, so I want to read the row texts from R.id.list_view and check them with containsAll. An exact match would break on the order of the seeded comments.

Next I log in as a second account, 13900000124, from the refreshed screen. I open the new-comment form, give a 5-star rating and submit. Then I follow the next started activity and wait for "所有评论(4条)". Both authors must show: "用户0124" beside "小屋值得推荐。", and "用户0108" still present. That proves the name comes from each poster and not from whoever is logged in. It also suggests a 5-star rating with no typed text falls back to a default text, which I should confirm in the posting code.